When the discover screen first loads programs or series, each call site passes a bare item count (12 for the latest list, 5 for the archive list). The call sites should state only which list they load and whether it is the archive, so programs and series stay consistent.

In `loadInitialContent`, the `PROGRAMS` and `SERIES` branches each make two calls: one for `ListType.LATEST` with 12 and one for `ListType.ARCHIVE` with 5. Those numbers are repeated in both branches, and nothing says what the second argument means. Other categories load nothing, and that stays as it is. I want the loaders to take the list type by name plus an `isArchive` flag, and to choose their own request details. Deriving archive-ness from `listType` would also work, but an explicit named flag makes each call read plainly.

The definitions of `loadPrograms` and `loadSeries` have to change to match, and any other callers, such as paging or refresh, probably need a look. The series fragment submits items only after both the latest and the archive results arrive, so both calls must still be made. A test should check that each category still issues both loads and that their sizes match the current 12 and 5, unless a change there is intended.